The red-packet rain view's drawing thread does not reliably stop. It is supposed to end when the surface is destroyed or when the view is hidden. Once it has been running for a while, it can keep spinning after it has been told to stop, which wastes CPU and may touch a surface that is already gone. The existing test misses this because it hides the view right after the surface comes up. I want the thread to stop in both cases, and I want a test that would catch a thread that never sees the stop request.

The test currently fires surfaceCreated and surfaceChanged on the fake holder and checks that the thread in `th` is alive. It then sets the view to GONE right away and waits up to 2000 ms for the thread to end. The run flag `isRun` is a plain boolean that the main thread writes and the drawing thread reads in its loop. Because the test stops the thread almost immediately, the loop is probably still interpreted and re-reads the field on every pass. Once the JIT compiles the loop, it may hoist that read out of the loop, and the thread then never sees the main thread's write. The current test can't expose this, and it never covers surfaceDestroyed at all.

The fix in the view is to declare `isRun` volatile, so each read in the loop goes to memory and the main thread's write is seen. I could instead rely on interrupting the thread or guard the flag with a lock. But this is a single boolean that one thread writes and another reads, and volatile is the smallest correct fix. It also doesn't change how the loop is written. I expect surfaceDestroyed and the visibility change both clear the flag, but that is worth confirming while I'm in the view.

In the test I'll pull the start sequence into a helper. It fires the callbacks, reads `th`, sleeps a second so the loop has a chance to be compiled, and asserts the thread is alive. The test first calls surfaceDestroyed and asserts the thread ends within the join timeout. It then starts drawing again, sets the view to GONE, and asserts the same. Each stop assertion gets its own message so a failure names the path that hung. The second start depends on surfaceCreated creating a new thread, which is why the helper reads `th` again. The sleeps add about two seconds to the test. The scene checks that follow still read `redScene` afterwards.